The data binding class for the photo memo list item, like several sibling binding classes, marks its nullness with annotations named `l.o0_2` and `l.q0_2`. Where those names come from is unclear, and compilers, lint and Kotlin callers cannot read them as nullness information. Kotlin therefore sees these APIs as platform types, and nothing warns when null is passed where it must not be. The binding classes should carry standard, recognised non-null and nullable annotations. Their runtime behaviour must stay exactly as it is.

Today `PhotoMemoItemBinding` exposes two `RecyclerView` fields, `recyclerFirst` and `recyclerSecond`. It has four `inflate` overloads and two `bind` overloads. `@l.o0_2` sits on the fields, on the `LayoutInflater` and `View` parameters, and on the `inflate` return values. `@l.q0_2` sits only on the `ViewGroup root` and `Object component` parameters. The usage settles the meaning. `root` is allowed to be null: the two-argument `inflate` passes null for it. `component` is also allowed to be null. The inflater, the view, the fields and the returned binding are always present. So `o0_2` means "non-null" and `q0_2` means "nullable". It is unclear what `l` refers to, and probably nothing in the toolchain treats it as a nullness annotation.

The fix is to use `androidx.annotation.NonNull` wherever `@l.o0_2` is and `androidx.annotation.Nullable` wherever `@l.q0_2` is. Each annotation stays in exactly the same place. I write them fully qualified rather than adding imports. The file already spells out types in full, such as `android.view.LayoutInflater` and `androidx.recyclerview.widget.RecyclerView`, so this keeps the style and leaves the import block alone. I considered two other options. One is keeping the `l` annotations and teaching lint or Kotlin to treat them as nullness annotations. The other is declaring my own annotations under that name. Both keep an unclear name alive and give callers nothing they already understand, so the androidx pair is the better choice.

None of the method bodies change. Every overload still ends in `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`, with `com.pelnevex.patient.R.layout.item_template_son_photo_memo`. The casts are untouched, and the defaults still come from `androidx.databinding.DataBindingUtil.getDefaultComponent()`. The order of `@Deprecated` relative to the nullness annotation stays as it is on each overload. The `bind` methods have no return annotation today, and I leave them that way. Adding `@NonNull` there would be a new promise, not a rename.

The same renaming applies to the sibling bindings: `SplashLayoutBinding`, `TemplateTwoBinding`, `PopMediaBinding` and probably others. Some of those also call `DataBindingUtil.i()`, which I replace with `getDefaultComponent()` at the same time. This file already uses `getDefaultComponent()`, so it only needs the annotations. When I am done, a project-wide search for `l.o0_2` and `l.q0_2` should find nothing. I also need to confirm that `androidx.annotation` is on the module's compile classpath. It is probably pulled in transitively by data binding or RecyclerView, but if it is not, it has to be declared.

There are few edge cases, because annotations do not change bytecode behaviour. One caller effect matters: Kotlin code that currently passes a nullable `LayoutInflater` or `View` will now get a compile-time error. That is the intended result, but such call sites need to be found and fixed. Passing null for `root` or `component` must keep compiling.

For verification, the module must compile with no reference left to the `l` annotations. A Kotlin snippet should confirm the new nullness. It should assign the result of `PhotoMemoItemBinding.inflate(inflater)` to a non-null variable without `!!`, and read `recyclerFirst` as non-null. It should also call `inflate(inflater, null, false)` successfully. Finally, a runtime check should confirm that inflating and binding `item_template_son_photo_memo` still returns a `PhotoMemoItemBinding` with both recycler views populated.